Attachment rendering can fail when several attachment render scopes are opened before any pose stack is borrowed. Borrowing at that depth can index past the pooled array. Closing such a scope can also touch a slot that was never filled. Nested scopes at any depth should work without errors.

Right now the borrow path grows `state.stacks` only when `depth == state.stacks.length`, and it doubles just once. The comment explains this with the idea that depth rises by one per enter. That reasoning covers enter, but growth only happens on borrow. If several scopes are entered without a borrow, depth can jump past the length, the equality check is skipped, and indexing goes out of bounds. Likewise, the exit path calls `reset(state.stacks[depth])` unconditionally. A level that was entered but never borrowed can be past the array end or hold null.

I will make growth a loop on `depth >= length` so it doubles until depth fits. Growing on enter is another option, but that would allocate for scopes that never borrow. On exit I will reset only when the index is in range and the slot is non-null. The sibling pool classes that use `class_4587` or `PoseStack` need the same loop. A test should enter well past the initial capacity, then borrow, then exit every level, and check that nothing throws.